The socket client still speaks the old message model. It builds outgoing messages from the previous message classes and expects the old incoming message types. The server now uses a protobuf wire format. Its replies are result, abort, rate and ack. The transport now reports events through renamed callbacks. Session options and frame samples also come in new types. The client has to be moved onto these so sessions can start, stream video, get acks and report results again. Java callers also need static access to the client's tag and a way to report a timeout.

Today the client sends subclasses of the old outgoing message type: client start, video, sensor, JSON, cancel and result ack. Its dispatcher routes three old incoming types: Result, Abort and RateUpdate. The transport callback object it passes has the old hooks: onMessage, onClosed, onCloseRequested and onFailure. It checks the socket with an isOpen() call. sendClientStart, sendMessage and sendVideo each also make a reflective runtime call through ReflectionCache before sending. The rest of the codebase has moved on. Outgoing messages are now the Capture sealed class. The encoder decodes server frames into Holder variants: MixedHolder for result, StringHolder for abort, IntHolder for rate and ObjectHolder for ack. The transport calls writeBytes, onClose, writeLine and writeText on a ByteSink.StringSink. So this class no longer lines up with what it talks to.

I am porting the class onto those types as they are, not wrapping them in adapters back to the old names. The dispatcher map becomes a KClass-to-handler map keyed on the three Holder variants, and each handler casts to the variant it is registered under. handleResult reads isFlag, getText and getCount. ResultValidator already treats "not passed with reason error" as a server error. In that case the flush still happens, but no ack is sent, no onResult fires and the keep-alive does not start. The ack now carries UtcClock time and the request id. handleRateUpdate collapses the old reset-then-set pair into recordRate, then reports progress. notifyAbort takes the string value. The reflective calls before each send and their imports go away along with the old types they sat next to. The ack callback for client start reads the payload through getTarget. For video acks I use getLimit only in the log line, which probably maps to ack_id, but I still need to check that.

The constructor's videoSender becomes an EventSink. sendCharacter takes a FrameResult. sendClientStart takes a Session and passes it whole to ClientPayload.build. sendVideo takes SensorSample frames and a CodecType. isOpen becomes a property read. On the sender side, receive becomes deliver, frame index and sequence come from nextId, the byte counter takes a Long, and the ack and post-send bookkeeping use clearStats and resetStats. The timeout callback can now receive a null reason, so I pass reason.orEmpty(). A companion notifyTimeout and getTag give Java code a static entry point.

There are edge cases to keep. sendVideo still throws NetworkException when the socket is closed, while the other senders return silently. closeConnection still only sends a Cancel and ignores its ack. disconnect still no-ops once the transport is closed. onClose still flushes pending messages before telling the listener. sendVideo still uses `!!` on the camera, so calling it before setCameraSource fails. nextId is called more than once in sendVideo, for the frame index, the sequence and a bare call. If it advances on every call, the "one-based, this frame is 5" promise in the comment may not hold. That needs a look at MessageSender before I rely on it.

Other things have to move in step. The encoder and decoder must hand back these exact Holder variants. The wire type names in MessageDecoder.typeOf must match what the server expects. WebSocketTransport now takes Endpoint2, and ResultValidator takes a MixedHolder. SocketListener callers probably need no change, but anything constructing SocketClient has to pass an EventSink.

Tests should feed encoded result, abort, rate and ack frames through handleIncoming. A passing result should send a result_ack and call onResult with the right text. A not-passed "error" result should only report a server error. An abort should report its reason. A rate frame should trigger onProgress. A final video frame should call onStreamingComplete only after its ack arrives. sendVideo should throw when the socket is closed, and a timeout with a null reason should report an empty string.